The list of instrument placeholder images is written out twice: once in InstList and once in Genre_Fragment. Whenever an instrument is added or reordered, both copies have to be edited the same way. I want one shared list that both screens read, so they cannot drift apart.

Right now InstList holds a package-private instance array `images` with one drawable per entry of instrument_names, in the same order. Genre_Fragment declares its own `images` array with the same drawables, in the same order, under the same comment. Nothing keeps the two in step. If someone edits only one of them, the fragment can show pictures that no longer match the names. I'll make InstList's array `public static` so the fragment can refer to `InstList.images` without an activity instance. Then I'll replace the fragment's copy with that reference and add the import. Moving the array into a separate holder class would also work, but it means adding a new file for one field.

With the array shared, writing to an element through either name changes it for both screens. That is probably fine, but it still needs a look. Genre_Fragment also has `totalItems = 6`, which is smaller than the array length. A test should check that the fragment's `images` is the same array as `InstList.images`. It should also check that InstList still lines up each name with its drawable.